Tidy up the push messaging service. One comment is stale and duplicates the one after it about the default invite expiry. The push-registration request builds its URL by trimming a trailing slash off a literal that has none. Readers should see exactly what the code does, with no change in behaviour.

In the incoming-call handling of MyFirebaseMessagingService, two comments sit one line apart and both describe the default expiry. The first says that with no expiresAt and no sentTime the invite expires at now + 30000 ms. The second says that without an explicit expiry the invite is valid for 30 seconds after it was sent. They overlap, and the first ties the default to sentTime in a way that is easy to misread. I keep the second and drop the first. The expiry logic itself stays untouched.

In push registration, the request URL is a fixed literal that has trimEnd('/') applied before the path is appended. The literal has no trailing slash, so the trim does nothing. I write the full URL as one string; the result is the same. The headers, including Cookie and User-Agent, stay as they are. A test could pin down that the registration request targets exactly the same URL as before.